The device list code is cluttered with explicit casts that the compiler no longer needs. Section items are read as `(DeviceData) homeDeviceSectionData.t`, the fragment's presenter as `((AllDevcieTabContract.Presenter) presenter)`, and adapter items in the room detail screen the same way, even where the generic type already gives that type. These casts make already long conditionals hard to read and hide the real type information. The wanted outcome is that these spots read the typed values directly, with behaviour left exactly the same.

In the presenter's property-merge and timestamp-comparison loops, every method call on a section entry's payload is wrapped in a cast to DeviceData. For example, getPropertyList, getIotId and getLatestUpdateMillis are all reached through `((DeviceData) homeDeviceSectionData.t)`. The same happens in the two loops that look up a device by iotId and then update it, one of which calls setCombleDeviceType. The fragment casts `presenter` to the contract's Presenter interface before every call, such as upDataHomeId, homeAllDeviceQuery, removeDevice and updateDeviceStatus. The room detail activity casts `adapter.getData().get(position)` before passing it to doSwtichClick and doItemClick.

These casts are redundant. The section entry type is probably parameterised on DeviceData, so `t` is already typed. The fragment's base class is generic over the contract's presenter type, so `presenter` already has the Presenter interface. The adapter's data list is probably typed to DeviceData too. I still need to confirm each of these generic declarations compiles without the casts. I can't assume it from the call sites alone.

The plan is simply to remove the casts and keep every surrounding condition as it is. That includes the `instanceof DeviceData` and null checks around `t`. With a typed field the instanceof now only acts as a non-null test, but it and the explicit null check stay in place. That keeps the control flow visibly the same and the scope small. I also keep the local `DeviceData deviceData = homeDeviceList.get(i).t;` assignments, because the locals make the following iotId comparisons easier to follow.

Edge cases mostly don't arise, because a cast that always succeeded has no runtime effect once it is gone. The one thing to watch is raw types. If any declaration is raw, `t` would be Object and compilation would fail. That would be a loud failure, not a silent one, and it is why I check the declarations first. Behaviour around null property lists, the `size() > 0` guards, the equality of the first property's identifier, and the `loctionTime == apiTime` comparison must stay untouched.

Other places probably carry the same pattern. Other tab presenters and fragments built on AbsDevicePresenter or AbsDeviceFragment likely have these casts as well, so I'll sweep them in the same pass for consistency. I'll keep existing log messages and comments as they are, including the note that the event-driven query uses the presenter's selected home id.

There is no new behaviour to test. What matters is that the project compiles and the existing flows behave as before. A merged list should still take the first property's value from a matching local entry. The timestamp comparison should still set `ints[0]` to 1 when the local and API times are equal. Status and comble-type updates should still find devices by iotId case-insensitively. A unit test on the presenter's update-by-iotId path can pin the last point, and a compile check covers the rest.